The About screen doesn't behave like the app's other screens, which the user can close by swiping in from the left edge. About only closes through its back button or the system back key. Its Weibo and WeChat rows also do nothing when tapped, so users can't reach the app's official Weibo account or the WeChat QR code from there. About should support swipe-to-close like the others, and each row should open its own page.

AboutActivity currently extends FragmentActivity. Its back button just calls finish(), so there is no edge swipe and no slide-out animation. The weibo and wechat RelativeLayouts are held as fields, but nothing listens for clicks on them, so the rows are dead. The other screens, such as MyCameraActivity, Instruct and ChangePassword, extend SwipeBackActivity, call scrollToFinishActivity() from their back button and call setEdgeFromLeft(). About should follow the same pattern and not get its own gesture handling.

I'll switch the superclass to SwipeBackActivity. The back button will call scrollToFinishActivity(), so closing animates the same way a swipe does. I'll call setEdgeFromLeft() after the back listener is set up, as the sibling screens do. In initData, after the version text is filled in, I'll attach click listeners that start the WeiBo and WeChatQR activities. Both are plain SwipeBackActivity pages with their own back buttons. Right after each startActivity I'll call overridePendingTransition(R.anim.slide_in, R.anim.staystill), so the new page slides in over an About screen that stays still. Both rows should use the same pair.

The WeiBo and WeChatQR activities are new, so they probably still need entries in the manifest. I should also check that the slide_in and staystill anim resources exist, and that any swipe-back theme the library expects applies to About. To test: tapping each row opens the right screen, the back button and a left-edge swipe both close About with the slide, and the version text still shows.